The null-argument guards in this DI provider, and in similar classes across the app, call an unclearly named helper, i_2.a, with only a name string. The checks should read plainly and use the standard Kotlin runtime parameter check, so failures are recognizable and the code is easier to maintain.

Right now the provider casts its two arguments, the receiver and it. If either is null it calls i_2.a with the parameter name and then does `throw null`. The guard works, but nothing about i_2.a says it validates a parameter. The same pattern repeats in the other providers, handlers, adapters and repository classes. I want every one of them to call Intrinsics.checkNotNullParameter with the value and the same name string, and to import kotlin.jvm.internal.Intrinsics in place of j.p.c.i_2. I keep the surrounding `if (x == null)` check and the `throw null` after it. That keeps the control flow and the non-null path exactly as they are.

Edge cases are few. The name strings, including "$receiver", stay unchanged. Every file that imports i_2 has to be converted, and I still need to check for leftover references elsewhere. A test should confirm that passing null for either argument still throws, and that the message names the right parameter.